The routine in CalendarReminderUtils2 that reports, for each requested token, whether a calendar reminder is stored uses opaque local names (jrest, json1, ret). Readers cannot tell what each variable holds without tracing the logic. The names should describe their contents so the code is easier to maintain. Behavior and output must stay exactly the same.

The method walks a JSONArray and casts each element to a JSONObject. A comment notes that a non-object element throws ClassCastException, which the surrounding catch handles. For each element it reads "token" and looks up calendarKeyPrefix + token in the map `all`. If the stored value is a non-empty String, it appends {token: 1} to the result array; otherwise it appends {token: 0}. It logs the array when DeviceInfo debug is on, then returns it as a string. The names jrest, json1 and ret say nothing about this, so I'm renaming them to statuses, item and stored, which match their roles.

This is purely a rename inside one method, so nothing outside needs to change. I'm deliberately leaving the logic alone, including the redundant null check before instanceof and the cast that can throw, so the behavior stays identical. The JSON output must not change either, and that includes the 1/0 values and the skipping of empty tokens. A test should feed an array with present, absent and empty tokens and assert the exact returned string, before and after the rename.